The tab labels in the knowledge tabs body are drawn through the project's own wrapper, r2.Text.render, and not through the Material 3 Text composable that other screens are moving to. Route that call through Material 3 Text so that every text element shares the same implementation. Selection colouring, font weight and the other arguments should stay exactly as they are now.

Right now each tab label in KnowledgeTabsContent goes through r2.Text.render. Its colour and font weight come from a string-equality check of selected.getValue() against the tab label. The selected tab gets colors.textColor with u4.FontWeights.emphasized, and the others get colors.secondaryTextColor with u4.FontWeights.regular. After the label, composer.endNode() closes the tab node. The sibling files are dropping the same kind of wrappers (Text.text, Icon2.icon, Dividers.divider, r2.Texts.Text) in favour of androidx.compose.material3 TextKt, IconKt and DividerKt, so this file should follow. The call should go straight to TextKt.Text, not through a new local helper.

The argument list already matches the Material 3 Text shape. Text and modifier come first, then color, fontSize, fontWeight and so on, with style null. After that come the composer, the two changed ints (0, 0) and the default mask 131034. So I can keep every argument, including the mask, and change only the callee and add the TextKt import. I should still check that r2.Text.render added nothing beyond forwarding, and whether r2.Text is used anywhere else. A test should pin down that the selected tab keeps textColor with the emphasized weight and unselected tabs keep secondaryTextColor with the regular weight. It should also confirm that the node structure around endNode stays unchanged.